The test helpers in GameTest have vague names. `drawn` returns every drawn text joined into one string, while `text` and `find` look up a single text but differ only in whether they take the first or the last match. Tests that call them are hard to read, and it is easy to pick the wrong helper. The names should say what each helper returns.

Right now `drawn(class_332)` joins `context.texts` with newlines. `text(frame, s)` returns the first DrawnText whose text equals s, or throws a bare exception. `find(frame, s)` reduces to the last match and throws an AssertionError that lists the frame's texts. Which one a test wants depends on draw order: the HUD draws before the screen, and the search box before the cards. The names hide that difference. `find` and `text` read as synonyms, and `drawn` collides with the colour-pair `drawn(int, int)` that CombatTest also calls. I'll rename them to `drawnText`, `firstText` and `lastText` and leave their bodies alone, so behaviour stays the same.

Every caller needs updating: CombatTest, ClickGuiTest, HudWidgetsTest and MenuTest's `hudText`, `click`, `focusSearch`, `reveal`, `inRow` and `choose`. There are probably other test files too, so a compile across the test tree will catch any I miss. Nothing new needs testing. The existing suites passing unchanged is the check that every call still resolves to the same first-or-last semantics.